When I search by tapping a type label on a search suggestion (for example, the first label under 阿莫仙 after typing 阿莫), the search history on the default search screen shows the raw stored key. That key contains an internal "@!" separator and reads as garbage. History tags should show the words of the search as the user would read them, starting with the keyword. Plain searches like 肺炎 should keep showing unchanged.

In SearchDefaultView, getLableList builds the history tags by adding each SearchHistoryBean's getSearchKey(). For a plain search, the key is just the typed words, so nothing looks wrong. A search started from a suggestion's type label is probably stored under a composite key that joins the keyword and the label with "@!", and that composite is what ends up on screen. The bean already has getSearchHistoryText(). I'll use that for the label list rather than stripping "@!" out of the key in the view, so the view never has to know the key format. The stored key stays as it is, because searching again from history presumably still needs it. I still need to check that getSearchHistoryText returns the bare words for plain entries and doesn't come back null for older rows.

The test belongs in SearchTabActivityTest's history case. After the 肺炎 search, it types 阿莫 into searchEditBox and waits for the adapter to fill. It then finds the 阿莫仙 suggestion, inflates its row, and clicks the first child of R.id.label_list. When the page is reopened, the tags must still contain 肺炎, include one that starts with 阿莫仙, and contain none with "@!". The clear step that follows stays as it is.